The detail fragment's helper classes expose their fragment through a public field with an unclear name, and listeners and consumers read that field directly. Give the field a clear name and have callers go through an accessor, so the fragment reference can change without touching every caller.

Right now `WordSuggestionConsumer` reads `owner.this$0` in both branches. When the list is non-empty it builds the label dialog from that fragment's context. Otherwise it calls `showAddLabelDialog` with it. `DetailFragmentOwner` already has `getFragment()` returning the same field, so switching to it does not change behaviour. I could simply rename the field and keep the direct reads, but then every caller stays tied to a public field. I prefer to route them through the accessor.

`StructItemClickHandler` has no accessor yet, so it gets one, and I rename its field too. The other callers need the same switch: `OpenUserDictClickListener`, `DeleteWordLongClickListener`, `LookupFunction`, `WordFileListFunction`, `AddWordClickListener` and `WordDetailMoreClickConsumer`. I also need to check the rest of the project for leftover reads of the old name. A test should confirm that an empty list still opens the add-label dialog for the same fragment, and a non-empty list still shows the choice dialog.